The three-player and four-player sheet tests each keep their own copy of the same helpers. One plays a round by typing points or picking a mark (Бейт, Без взятие, −100) per player, and the other checks a set of cells. The two-player tests repeat the cell checks line by line. This duplication should go. The tests should share one implementation, so a change to how a round is entered is made in one place.

Today WorkActivity3Test and WorkActivity4Test each carry a private round(String...) with identical logic. An empty entry means mark 0, and otherwise the mark is the index in "BLM" plus one. The helper selects that spinner position, types the points, or an empty string when a mark is chosen, and clicks R.id.ok. Each class also has a private assertCells, and the three-player test adds an assertTotals wrapper. The only real difference is the FIELDS and SPINNERS arrays, sized three or four. Because round only loops over entries.length, a single four-element table of field and spinner ids serves both sheets. I'll move both helpers into the shared Flow test utility as static methods that take the Activity, next to the existing type and text. An Activity parameter suits better than an instance field, since tests reassign `a` after reopening.

Flow needs imports for Spinner and assertEquals. In the callers the private copies and arrays go away. The four-player test keeps its TOTALS array, and the three-player test gets one in place of assertTotals. The two-player tests can route assertRow through Flow.assertCells too. Behaviour must stay exactly the same. The existing assertions on cell text, toasts, undo and reopen are what pin it down.